View lookups in the LED control tab base activity, and similar screens elsewhere, reference per-layout id holders such as `R.id_uc_tab_item` and `R.id_activity_tab`. These do not resolve against the standard generated `R` class, so the project does not build. View ids should resolve through the normal `R.id` namespace so the app compiles and the tabs and header still bind.

Right now `createTabItemView` inflates `R.layout.uc_tab_item` and finds `ivImage` and `tvItemText` through `R.id_uc_tab_item`. The tab setup finds the `LEDHeadView` through `R.id_activity_tab.headerView`. The tab host in the same method already uses `android.R.id.tabhost` and `R.id.realtabcontent`, so the flat `R.id` class clearly exists here. The per-layout holders are the odd case, and I'll move every lookup onto `R.id`. The other screens have the same pattern, including the fragments, the popups, `HelpActivity`, `TimerListActivity` and the adapters, so they get the same edit.

One effect is that names like `tvTitle`, `lstView` and `btnBack` become a single shared constant across layouts. That is fine, because `findViewById` searches only the hierarchy it is called on: the inflated `tabItemView` or the activity's content view. I still need to check that each layout XML declares these ids with `@+id`, and that no screen's layout has two views with the same id. A useful check is that the build compiles and that, once a tab is created, `ivImage`, `tvItemText` and `headView` are non-null, so `setImageResource` and `setTitle` don't throw.